The booking click handler passes raw numbers where Android constants belong: 0 and 8 to setVisibility, and 1 as a Toast duration. Readers have to rely on comments to decode them. I want the named framework constants used instead, with no change in behaviour.

In TravellerBookClickListener, the booking path disables the insurance checkbox and the buttons. It then shows fareLoader by passing 0 and hides totalFareText by passing 8. The error branch shows "Please fix the errors" with a duration of 1. Comments explain that 0 is VISIBLE, 8 is GONE and 1 is LENGTH_LONG. That is the only thing tying the numbers to their meaning. I switch to View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These are compile-time constants with those exact values, so runtime behaviour stays the same. The listener already implements View.OnClickListener and calls Toast, so both names are presumably in scope already.

The same cleanup belongs in the other observers and dispatchers that call setVisibility with literals. Where a file lacks android.view.View, it needs that import. The comments that decode the numbers are now redundant and could go. Tests have little to pin down beyond confirming that the loader shows, the total-fare text hides, and the toast is still long.